Many Robolectric test classes each carry their own copy of the same polling helper that runs the main looper until a condition holds or a timeout passes. The only real difference between the copies is how they advance the looper. This duplication should collapse into one shared helper so timeout and looper behaviour stay consistent and future fixes land in one place.

Right now WifiRoomsTest, and many other test classes, each define a private waitFor. It loops until check() is true. Each round it runs the main looper, throws an AssertionError naming what it waited for once 30000 ms of wall clock pass, and sleeps 20 ms. The copies differ only in how the looper runs. Some call idleFor with 20, 50 or 100 ms. PairWifiTest takes a tick parameter that defaults to 0. HomeControlsTest and PairThermostatTest call plain idle(), which runs only what is already due and moves no clock forward.

I'll put one waitFor on AppRun, since every test already uses it for start and end. It takes a nullable tickMs: null means idle(), a value means idleFor by that amount. It also takes an overridable timeout with a 30000 ms default. Each class keeps a one-line private waitFor that passes its old tick, so call sites don't change. WifiRoomsTest passes 20.

The null-versus-zero distinction matters. PairWifiTest's default of 0 still goes through idleFor, so its behaviour is unchanged. The existing tests passing as before is the check that the shared helper behaves like the copies it replaces.